Null checks and lateinit guards currently go through in-project copies of the Kotlin runtime helpers, and different files import different ones: some use app.kotlin.KotlinIntrinsics, others intrinsics.KotlinIntrinsics, and their method names differ. Readers have to learn two private APIs, and the failures these helpers raise may not match what Kotlin code elsewhere produces. These call sites should use the standard Kotlin runtime's Intrinsics directly. Every existing check should stay in the same place, with the same names and labels, so that all of these classes share one vocabulary for null and initialization failures.

In this dispatcher, DispatchRunnable, several cases guard their inputs with calls on app.kotlin.KotlinIntrinsics. The pager case checks pageLoader and job with the labels "this$0" and "$operation". The strict-mode case checks the violation before logging and rethrowing it. The payment dialog case checks processStatus and then asserts binding, the label view, str2 and dialog are non-null before each use. One case ends with throwUninitialized("errorStatusMessage") followed by throw null. Case 23 checks the uuid string with the label "id.toString()". Other classes, such as FieldView, BridgeTask and JavascriptBridge, do the same work through intrinsics.KotlinIntrinsics. That is a different import, and some of its method names differ too: it has checkNotNullParameter as well as checkParameter, and checkNotNullValue versus checkExpression.

Two private façades over the same idea is the real problem. Nothing about these checks is specific to the app. They copy what the Kotlin compiler emits, and kotlin.jvm.internal.Intrinsics already provides them. The other files already use kotlin.Pair and MapsKt, so the stdlib is probably on the classpath already. I still want to confirm the module that holds this class has that dependency.

I could unify on one of the local helpers instead. That would still leave a home-grown API to maintain and keep behaviour subtly apart from real Kotlin code. So I map each call straight onto the stdlib. checkParameter becomes checkNotNullParameter. checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException. checkExpression becomes checkNotNullExpressionValue. In the other files, checkNotNullValue also maps to checkNotNullExpressionValue, and areEqual is unchanged. Every label string stays exactly as it is, because those strings go into the exception messages. I do not reorder anything, add checks, or remove checks.

The throw null after the uninitialized-property call has to stay. The stdlib method returns void as far as javac can tell, so the case still needs an explicit throw to avoid falling through. The same holds in FieldView's getAdapter and in the listener paths of BridgeTask and JavascriptBridge. Case 10 keeps its control flow: it checks, logs with Log.e, and throws the violation. In the dialog's START branch, checkNotNull on labelView only runs when the binding is non-null; the else branch builds a fresh TextView, and that is untouched. I do need to check what exception types and messages the local helpers threw. The stdlib raises NullPointerException-style failures for the null checks and UninitializedPropertyAccessException for the lateinit case. Any catch block that matched on a custom type, or any test that asserted on a message, would behave differently. FieldView's catch only logs a warning, so it is probably fine, but I'll verify.

Beyond these files, I need to find every remaining import of app.kotlin.KotlinIntrinsics and intrinsics.KotlinIntrinsics and convert it the same way. Once nothing references them, the wrapper classes can probably be deleted, or at least flagged. Any shrinker or keep rules that mention the old classes should be reviewed too.

Tests should pin down that behaviour is unchanged apart from the helper's origin. Dispatching case 23 with a UUID should cancel the task keyed by its string form. Reaching the errorStatusMessage path without the field set should throw UninitializedPropertyAccessException naming "errorStatusMessage". A PaymentDialogFragment with a null binding on STOP should fail at the first checkNotNull rather than deeper in. A repeated START while trackingEnabled is true should still do nothing. On the FieldView side, getAdapter before createAdapter should throw with "adapter", and findItem should still match keys through areEqual, including a null key.